PlaceOrderAction still reads the address fields by their old names, `streetAddress` and `apartmentNumber`. The address model now calls them `street` and `apartment`, so this code no longer matches it. Placing an order should build the same joined address string as before from the renamed fields.

PlaceOrderAction builds the order's address string in a StringBuilder. It starts with the street and appends "-floor" and then "-apartment", each only when Pe.t_2.Y returns false for that value. Per the comment, "Main St 5" with floor "2" and apartment "14" gives "Main St 5-2-14". The builder reads `address.streetAddress` and `address.apartmentNumber`, but the address type now names those fields `street` and `apartment`. So this call site has to follow the rename. The floor field keeps its name.

I only switch the field accesses. The joining order, the "-" separators, the Pe.t_2.Y check and the toString null check all stay as they are. Any other readers of the old names probably need the same update and still need a look. A test should pin down the example string, and also that an empty floor or apartment is skipped, leaving no stray dash.